The schedule row's view holder exposes its week-days label under a name that doesn't match the view it binds to or the data it shows. This sits alongside other confusing names elsewhere. Rename it so the holder field, the layout id and the displayed data agree, without changing behaviour.

In ScheduleItems, the ViewHolder has a field called tvWeekData. It looks up R.id.tvWeekDays, and bindViewHolder fills it with schedule.weekDays. The word "Data" fits neither the layout id nor the response field, so readers have to check whether it is a different view. Other files in this cleanup fix similar names, such as showComplect1 and carrent_time, so aligning this one follows the same pattern. I'll rename the holder property to tvWeekDays to match the id and the model field.

Renaming the layout id instead would touch XML for no benefit. The binding logic stays as it is: the null-safe holder access, and the time string that puts a line break before each hyphen. The property is public on a nested class, so I need to search the project for other references to tvWeekData before renaming. No behaviour changes, so a compile is the real check. A simple bind test could confirm that the week-days text and the split time text still land in the right views.